The screens and fragments do not agree on what createBinding returns. FrameActivity returns BindingHolder, MirrorActivity returns BaseViewBinding, SettingsActivity and EditorFragment return ScreenBinding, and BackgroundStyleFragment returns BindingRoot. Each is a project-local wrapper, so the base classes cannot treat bindings the same way. Every createBinding should return the standard AndroidX ViewBinding. The base activity and fragment can then inflate the binding, take its root as content and drop it when the view is destroyed, with no special handling for each screen.

Today FrameActivity.createBinding inflates LayoutIds3.activity_frame with a null parent and no attachment. It looks up each child through ViewFinder.findChildViewById, starting with the BannerGsAdView under ViewIds3.bannerView. The comment says the exception names the first view it cannot find. The whole result is typed as unnamed.BindingHolder. The new base classes, BaseMVVMActivity and BaseBindingFragment, declare createBinding as returning androidx.viewbinding.ViewBinding and call getRoot() on the result. An override that returns BindingHolder no longer lines up with them. The same holds for the other screens that use their own wrapper type.

I am widening the return type to ViewBinding and leaving the lookup body alone, so the missing-view error behaves as it does now. The other choice would be to keep BindingHolder and make it implement ViewBinding. That would leave one more project type standing between each screen and the base class, for no gain. The object returned at the end of the method probably needs a look: it must implement ViewBinding, and its getRoot() must give back the inflated root. Otherwise setContentView would show the wrong view. Any caller that uses BindingHolder-specific members also needs checking.

In the same file the BindingHolder import goes away and ViewBinding is imported. I am also moving the AndroidX Fragment, FragmentManager and FragmentTransaction imports into one group at the top, without changing what they refer to. A test should start FrameActivity and check that the content view is the inflated activity_frame root. It should also check that a missing child view still raises an exception naming that view.